The shared base class for the settings screens no longer builds. It is still written for an older, generic form of BaseFragment, so it expects a view-model type parameter and an untyped getVm(). It also refers to the Groupie list types and the adapter's update call by names (b_2, qt_2 and a method t) whose meaning is unclear and that the rest of the module has stopped using. The data-binding class it imports has also moved. Every settings page needs this class to compile and to work as it does today, so it has to match the current base fragment, the current list API and the new binding location.

Today AbstractSettingsFragment is declared with a type parameter VM bounded by AbstractSettingsViewModel and extends BaseFragment<VM>(). Each call to getVm() relies on that parameter to return the concrete view model. The fragment keeps a BaseGroupAdapter<qt_2> in an AutoClearedValue that clears it with the view. It observes groupLiveData as a list of b_2 and hands each list to groupAdapter.t(it). It also watches selectedPosition and opens either the edit page or the options list for the selected item. After each navigation it resets selectedPosition to 0 so a replayed value does not navigate twice.

The cause is that the code around this class has moved on. DebugSettingsFragment now extends a plain BaseFragment(), overrides createMainViewModel() returning PageViewModel, and fetches its model with getVm<DebugSettingsViewModel>(). So the base fragment is no longer generic, and getVm takes the wanted type at the call site. The view model now publishes groupLiveData as MediatorLiveData<MutableList<Group>> and builds its rows from Group, so a List<b_2> observer no longer fits. DataBindingConfig sits in bindingconfig, and I am moving the general-settings binding import to settingsbinding.FragmentGeneralSettingsBinding. I still need to check that the generated class really ends up in that package.

The code suggests two ways out. One is to keep VM on this class and cast, the way DebugSettingsFragment used to with (getVm() as DebugSettingsViewModel). The other is to drop the parameter and call getVm<AbstractSettingsViewModel>() wherever the model is needed. I am taking the second. It matches how the debug fragment now talks to the base class. This fragment only ever uses members declared on AbstractSettingsViewModel (groupLiveData, selectedPosition, selectedItem), so the type parameter buys nothing, and a generic class over a non-generic base only invites casts. For the list I use the library's own names: the adapter becomes BaseGroupAdapter<GroupieViewHolder>, the observer takes List<Group>, and the list goes in through update(it).

Dropping the parameter changes the class signature, so every concrete settings fragment that now writes AbstractSettingsFragment<SomeViewModel>() must switch to the plain form. Those subclasses need a look. Each one must still make createMainViewModel() return a subclass of AbstractSettingsViewModel, because getVm<AbstractSettingsViewModel>() depends on that at runtime rather than at compile time. The Observer<List<Group>> should still accept the MutableList<Group> value, since LiveData.observe takes an observer of any supertype of its value.

The navigation logic does not change. The zero check on selectedIndex, the null check on selectedItem, the rule that options pages open only when both descArrayId and valueArrayId are non-zero, and the reset to 0 after navigating all stay as they are. Each getVm call still has to return the same instance so that the item read before the checks is the one passed to OptionsListFragmentArgs through selectedItem!!. That probably holds, but the base fragment's lookup deserves a glance. The adapter keeps its AutoClearedValue with clearOnDestroyView set to true, so it is dropped and cleared when the view is destroyed. Reading it outside the view's life throws IllegalStateException.

A test should check three things. A settings page fills its list from groupLiveData and shows switch, text, title and options rows. Tapping an options item with both arrays set opens the options list with that item in its arguments and then sets selectedPosition back to 0. An item missing either array opens nothing. A second check should recreate the view and confirm that the adapter is rebuilt and no stale one is used.